The label–value chip text is drawn through an unclear call made of positional arguments and raw integer flags, which makes its styling hard to read or change. It should use an ordinary, named-parameter text call that looks exactly the same: a single line reading label, full-width colon, value, at 11sp with chip foreground colour and padding matching the fungus-name chip.

Right now `LabelValueTextLambda` calls `Z5.b` with the text built by `a1_2.y(label, "：", value)`, a 10dp by 3dp padding modifier, `chipFg`, a size from `G.c_2.Z(11)`, a long run of nulls and zeros, and the trailing ints 3120, 3072 and 122864. The names and the integers are unclear. The lone `1` among the positional arguments is probably the max-lines limit, and `G.c_2.Z(11)` is probably the 11sp font size. I'm replacing the call with a named `Text` that uses `11.sp` and `maxLines = 1`. It runs through the shared emit helper, which is how the sibling chips such as `FungusNameTextLambda` are being converted.

I considered turning this into a plain `@Composable` class like `StyledTradeTitleText`. The class is driven by the composer and keeps its skipping branch, though, so wrapping the call in place fits better. I need to check that `label` and `value` are non-null strings, so that plain concatenation keeps the full-width colon without printing "null". Unlike the name chip, I wrap `chipFg` in `Color(...)`, so I should confirm its type and that the conversion gives the same colour. A test should pin down the exact text, single-line output, 11sp, the padding, and that the colour matches the name chip.